Many test methods across the Android test suite begin with short codes such as g8_, g9_, g10_, n6_, p6_ or r1_. These codes do not describe behaviour. They clutter test reports, and nothing in the method body explains them. The wanted outcome is that every test is named only by the sentence describing what it checks, for example iSayIDriveWithMySeatsAndTheCoverageFollows. Reports and IDE listings should then read as plain behaviour descriptions, consistent across the car, favourites, push, ranking, pass and volunteering tests.

In the cars test class, five @Test methods carry a prefix, grouped as g8_, g9_ and g10_, ahead of a descriptive camel-case sentence. Other test classes do the same with g19_, g20_, n1_ to n12_, p6_ and r1_/r2_. The prefix adds nothing the rest of the name does not already say. In the other method names I read, such as the private helpers and base-class calls, nobody uses a prefix. The prefixes are probably left over from an earlier numbering scheme and no longer mean anything to a reader.

The fix is a plain rename: drop everything up to and including the first underscore and keep the rest unchanged. I could rename the tests more fully, or change their shape, but that would blur a purely cosmetic change, so I keep the descriptive part exactly as it is. Bodies, annotations such as @GraphicsMode, and helper calls stay the same. One thing to check: within a class, two methods could become the same name once the prefix is gone. In the cars class the five resulting names are all distinct, and in the other classes the pairs that shared a prefix also end with different sentences.

Before renaming, I still need to search the project for anything that refers to these methods by their full name: test filters in build scripts, suites, CI configuration, or documentation listing test IDs. No test should change behaviour, so the check is simply that the suite still finds and runs the same number of tests, now under the shorter names.